The typed view accessors for this scorecard-style layout have fallen out of step with the layout file. The layout now has a guideline that code cannot reach, and `scores` is typed as a plain View even though it is a grid. Callers have to cast to set up the score cells. The accessors should match the layout's real view types and ids.

This file holds one extension property per view id, and each does `findViewById` with a non-null assertion. Right now `scores` is declared as a plain `View`, so code that fills the score cells has to cast it to reach grid operations like row and column counts. There is also no accessor for the `guideline` id, so anything that positions against it has to look it up by hand. Other accessor files are being brought up to date with their layouts at the same time, so the cause is probably drift between the layouts and these hand-kept accessors.

I'll type `scores` as the AndroidX `GridLayout` and add a `guideline` property typed as the ConstraintLayout `Guideline`, with the two imports. The widget must be the androidx `GridLayout`, not the framework one. Otherwise `findViewById` hands back the wrong class and the cast fails at runtime. I still need to check that the layout XML uses the androidx tag and that the gridlayout dependency is declared. Any caller that casts `scores` today can drop the cast. A test should inflate the layout and assert that both accessors resolve to those classes.